The game engine's online and dialog code is full of bare magic numbers. Packet types are written as 0, 1, 2, 3, 4, 5, 9 and 14, and dialog ids as 12438, 25346, 100000 and -100000. The engine's meaning depends on comments and guesswork, and any change to the protocol or to a dialog id can silently break it. The engine should refer to these values by name, so the code reads for itself and stays in step with the packet and dialog classes. Behaviour must not change. A few confusing local names and casts should also be tidied up.

Right now the engine sets `mPacket.type` to raw integers. It uses 1 when breaking the connection, 14 when pairing with a friend, 0 for a random pairing request, 2 for a killed enemy, 9 for the score, 4 when the player dies and 5 when ready. `acceptPacket` switches on the same raw values: 0, 2, 4, 5, 3 and 9. The dialog callback switches on 12438, 25346, 100000 and -100000. Only nearby comments give these numbers meaning, and one comment even has to explain that 100000 and -100000 are shared by two dialogs. The only source of truth is whatever the packet and dialog classes happen to use, and the engine duplicates those values by hand.

My plan is to refer to named constants on the owning classes. Packet types become `Packet.EXIT`, `PAIR_FRIEND`, `PAIR`, `ENEMY_KILLED`, `OPPONENT_DROPPED`, `DIED`, `READY` and `SCORE`. Dialog ids become `StatsDialog.ID`, `BasicDialog.ID`, `OptionDialog.POSITIVE` and `OptionDialog.NEGATIVE`. I could declare private constants inside the engine instead, but that keeps two copies of the protocol. The dialog classes presumably pass their own id to the callback, so the constant belongs with them. These must be compile-time `static final int` fields, because they appear as `case` labels. I still need to check or add them in `Packet` and the dialog classes, with values exactly matching the numbers used today. Otherwise the wire protocol with the server or opponent shifts. I also need to look at the other code that builds or reads packets and switch it over as well, so both sides use the same names.

There is one subtlety with the option dialog. The same POSITIVE/NEGATIVE ids serve both the continue prompt and the exit prompt, and `mState` tells them apart. Naming the constants does not change that logic. The `State.CONTINUE` checks stay exactly as they are.

Two smaller cleanups go along with this. In `update`, the result of `testConnection` is stored in a variable called `timeout`, and the code does `if(!timeout)` before declaring a timeout. That reads backwards: true means still connected. I'll rename it to `connected` so the condition reads correctly. The logic is unchanged. In the alias prompt, `this` is stored as an `OnCancelListener` and then cast to `OnClickListener` and `OnCancelListener` inside the runnable. Storing it as `GameEngine` removes both casts. That works because the engine already implements the click and cancel listener interfaces, which the existing calls rely on.

Edge cases are mostly about value identity. A typo in a constant value would not fail to compile. It would just stop a branch from ever matching, or send the wrong packet. A duplicate value among the packet constants used as `case` labels in `acceptPacket` would fail to compile, since the switch would have two identical case labels, and that is a useful check. The dialog ids must not collide with each other either, since all four share one switch. The enemy-type filter, which skips enemy kinds mapped to -1 or 3, is a separate concept and stays numeric.

For testing, I want a check that pins each constant to its current number: EXIT 1, PAIR 0, ENEMY_KILLED 2, OPPONENT_DROPPED 3, DIED 4, READY 5, SCORE 9, PAIR_FRIEND 14, and the dialog ids 12438, 25346, 100000 and -100000. Then a quick run of a random pairing and a friend pairing should confirm that pairing, kill forwarding, score updates, death, ready and opponent-dropped handling all behave as before. I'd also run through the stats reset, continue and exit dialogs in single and online modes.